When text is typed into a bound field whose model value lives on a child element (a statement block or a variable text), one edit lands on the command stack as several separate steps. These are creating the missing element, setting its text, and re-parsing the variables or statements from that text. Undo then walks back through half-finished states, such as an element with text but stale variables, or an empty element left behind. A single text edit should be a single undoable change. Undoing it should restore the owner exactly as it was, including having no element if there was none before.

Right now `ElementTextObservableValue.setValue` does its work in up to three pieces. If `owner.eGet(reference)` is null, it creates the element and runs a `SetCommand` through `execute` when there is an editing domain. It then calls `super.setValue(value)`, which goes through the decorated property observable and probably produces its own command. Last, for an `IZenlevikElement` owner whose element is a `StatementBlock` or `VariableText`, it wraps the parse in a `ChangeCommand` on the element. Each of these is a separate stack entry, which causes the split undo.

I want one `ChangeCommand`, recorded on `owner` rather than on the element, that does everything in one runnable. It creates the element if it is missing, sets `textAttribute` on it directly, and then parses. Recording on the owner matters because the element may not exist yet when recording starts. The owner is the stable root, and the element probably sits in its containment tree, so creating it and changing it should all be captured. That needs a look for each reference used. I skip `super.setValue` and the `SetCommand` so that no extra command slips onto the stack. The decorated observable should still see the change through EMF notifications, since it is observing that feature path. I keep the `textAttribute` in a field for this. Without a domain, the same runnable just runs directly.

Edge cases: an owner that is not an `IZenlevikElement` still gets its text set, and the runnable returns before parsing. An element that is neither a `StatementBlock` nor a `VariableText` now gets only its text, so the else branch's cast to `VariableText`, which the old early return guarded, becomes an explicit check. A null value sets a null text and parses null, as before. Tests should check that after entering query text, one undo leaves `getQueryText()` null and `canUndo` false. Since the text controls are also being moved to commit on focus-out or default selection, the tests must fire those events before asserting on the model.